Several installer libraries now look up their texts in the shared default libRes bundle. These include the query libraries (prerequisite, protocol, ASM disk, XML file and OCA queries), File Actions with copyJarContents, customFileActions, Cluster Actions and the Unix actions. Many of the keys they ask for have no English entry there. As a result, error descriptions such as the OCA DN validation failures, progress messages and action descriptions come out missing or as raw keys. Every key these libraries use should have a clear English text in the base bundle, so that messages read properly and the localized bundles have something to fall back on.

The default libRes bundle is a single ListResourceBundle. It already holds shared entries such as FileNotFoundException_desc, IOException_desc and NullPointerException_desc, which use %1% for the file name. The German and Spanish bundles that now exist say that keys they do not list fall back to libRes. OiActionFileRes also routes the customFileActions and Cluster Actions texts through the same lookup. So any key those libraries ask for has to exist in the base bundle. Otherwise the English run shows nothing useful, and a localized run shows nothing for keys the translation skips. For example, libRes_es only covers Name, Description, setCRSHome, setCRSHome_desc and S_SETCRS_PROG_MSG, so everything else in Spanish depends on the base.

I plan to add the entries at the end of the contents array, grouped by library with a comment for each group. A separate base bundle per library is the obvious alternative, but the libraries share one lookup now, so that would split what was just joined. Some keys clash in name but not in meaning: IOException2, IOException3 and IOException6 differ from the existing IOException_desc, so they get their own entries. The German bundle carries FileNotFoundException_desc too, and the English text for that key already exists, so I leave it as it is.

The placeholder styles matter. Progress messages are formatted with {0} and {1}, and the action descriptions use %1% and %2%. The link exception texts use %destination%, %source% and %fileName%, and UnableToCheckLinkException uses {0} and {1}. I need to keep each key's placeholders in the style its caller fills in. The S_SKIPPING_FILE_EXTRACTION text uses {1} before {0}, and that order has to stay. In createLink_desc, %2% comes before %1%, and in createLink_progress, {1} comes before {0}. I should probably check those orders against how the Unix actions pass source and destination. The double quotes inside these messages need escaping in the Java strings.

The OCA query test pins the exact wording for each DN exception. NullDNException, InvalidDNfmtException, InvalidRDNException, InvalidCException, MissingOException and InvalidCNException must have the message strings the test expects, word for word, since the test compares getMessage() against them. It would also be worth a test that the ASM and file-action paths resolve their keys without falling through to a missing-resource error.